The special-request API interface, like several other API interfaces in the package, marks its endpoints with unclearly named annotations imported from app.core (s11, dv2, r40) rather than Retrofit's standard HTTP method annotations. Readers cannot tell which HTTP verb each call uses. Each endpoint should plainly declare its verb with Retrofit's own annotations, with the same paths and behaviour, so the interfaces are readable and maintainable.

SpecialRequestApi imports app.core.dv2, r40 and s11 and uses them as method annotations. The sibling interfaces use them in matching roles. In CartApi, getCart is documented as "the only read call" and carries s11, while the update calls carry dv2. CustomerSessionApi marks signOut with r40 next to a real @POST for signIn. From that, s11 is GET, dv2 is PUT and r40 is DELETE, and za3 and tv2 probably correspond to Query and POST. So in this file getSpecialRequest becomes @GET, updateSpecialRequest becomes @PUT and deleteSpecialRequest becomes @DELETE. The imports move to retrofit2.http.GET, PUT and DELETE. Paths, @Path names and return types stay exactly as they are.

I replace the opaque names with Retrofit's annotations directly instead of keeping local aliases, because Retrofit only recognises its own annotation classes when it builds requests. The same swap has to happen everywhere these names appear: CartApi, ProfileApi, CustomerSessionApi, NotificationApi, CustomerAreaApi and AddressApi, plus any other users I still need to search for. After that, whether the app.core definitions can be deleted still needs a look. A test should create the Retrofit proxy and check each method's verb and resolved URL, especially that delete uses DELETE with both path segments filled.